The pain-level selection screen in the lesson flow shows its six options with a label-and-image layout. The options should instead appear as image-only drawable items. The screen should still track which option the user picked in the same order as before.

LessonAfterSelectPainLevelFragment builds buttonList from binding.itemOne through binding.itemSix, typed as LabelAndImageBinding. The list order sets what selectedButtonIndex means: itemOne is 0 and itemSix is 5. The wanted look is an image-only item. So the included item layouts in the fragment's XML have to point at the image drawable layout, and that changes the generated binding type of each item field. The list's element type then has to become ImageDrawableBinding, or it will not compile. The import changes with it. I keep the list order as it is so the index mapping stays put.

Anything in this fragment that reaches into a list element, such as setting label text or using click listeners through BindingClickListener, needs a check. It has to work with whatever views ImageDrawableBinding exposes, since the label probably goes away. The layout file with the six includes changes alongside. A test should confirm that tapping each item still sets selectedButtonIndex to its position and that the selected state renders.